Several activities and fragments that parse network responses or serialise JSON arrays still carry redundant casts. They wrap variables that already have the target type in casts such as (Gson) gson and (JSONArray) array, and they cast the results of NBSGsonInstrumentation.fromJson to the bean type it already returns. The casts add noise, trigger "redundant cast" warnings, and make the parsing lines harder to read. I want these expressions written without the needless casts so the code is cleaner and the warnings go away. The parsing behaviour and results must stay the same.

In this activity, the two network callbacks build a local `Gson gson = new Gson()` and then choose between `gson.fromJson` and `NBSGsonInstrumentation.fromJson((Gson) gson, ...)` with an `instanceof Gson` test. The test always holds, so the instrumented branch is the one taken. The three helpers that turn a single-element `JSONArray` into its inner object text do the same thing with `NBSJSONArrayInstrumentation.toString((JSONArray) array)`. In every case the variable is already declared with exactly the type being cast to, so the cast does nothing at compile time or at run time.

The fix is to drop those casts and pass `gson` and `array` directly. I am deliberately not touching the surrounding `!(x instanceof T) ? ... : ...` structure. Collapsing it to a single call would also be correct, but it is a larger edit, and it changes the visible shape of the instrumentation wrapping that the comments describe. Other files have the same pattern. Some of them go further and cast the result of `NBSGsonInstrumentation.fromJson` to the bean class, for example `(GroupChatRecordBean)` and `(UserCreateGroupBean)`. I take those casts out too. I expect that wrapper is generic in the class argument, so it already returns the bean type, but I should confirm that before relying on it. The raw-list casts such as `(TIMImage)` on `getImageList().get(0)` and the bean cast on `getGroupChatList().get(...)` are only removable if those lists are typed generically. That needs a check per site, because removing a cast from a raw `List` would fail to compile.

There are a few edge cases. The ternaries keep their existing branches, so null handling and exception paths are unchanged: the `JSONException` and `JsonParseException` catches still wrap the same calls. The substring logic that strips the brackets is untouched. The conditional expression's type must still be assignable to the field. When one branch is `gson.fromJson(json, X.class)` and the other is a generic call returning `X`, the result is `X`, so the outer cast can go safely.

Since the change is purely syntactic, the main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. A useful test would feed a known JSON response into one of these parsers and assert that the bean fields and `getCode()` come back as before. Another would assert that a single-element array such as `[{"a":1}]` still yields the inner object text.